The view's drop shadow renders much fainter than the configured shadow color and alpha. The alpha is applied more than once, and the bitmap is not tinted with the shadow color. The shadow should show the configured color at the configured alpha, applied exactly once.

The shadow bitmap is built with mShadowPaint, which carries a BlurMaskFilter and a PorterDuffColorFilter in DST_IN mode using the paint's own color. DST_IN keeps the drawn pixel's color and only multiplies it by the filter color's alpha, so it never tints anything. The shape is drawn with the paint's alpha, then the filter multiplies by that alpha again. onDraw then draws the bitmap with the same paint, so the filter and the paint alpha apply yet again. A translucent shadow ends up with its alpha compounded and looks far too light.

I want the bitmap to hold only the blurred shape at full opacity, with color and alpha applied once in onDraw. I switch to SRC_IN with the shadow color forced opaque by OR-ing in Color.BLACK. That replaces the pixel color with the shadow color but keeps the blurred coverage, and it stops the filter from scaling alpha. Because the paint is shared, I save its alpha and set it to FULL_ALPHA while drawing the shape, then restore it so onDraw still applies the real alpha. Restoring it matters, or onDraw would draw the shadow fully opaque. A test should check that a half-alpha shadow shows roughly half opacity, in the configured hue, at its strongest point.